Completion callbacks for writes to the stored lists (favourites, locks, recent and resume entries) are typed against several overlapping single-method interfaces, such as UpdateCallback, TaskCallback, SelectionCallback and Callback, each with its own method name. Callers and implementers should share one completion contract, so any callback can be passed to any storage write.

FavoriteCallback in app.catchup implements utils.UpdateCallback and puts its work in run(). A switch on kind picks the behaviour: kind 0 follows a lock change, which goes to the owning CatchUpFragment, and other kinds follow a favourite change. Other callbacks do the same kind of work against different interfaces: TaskCallback, SelectionCallback, and a Callback with onFinished. Because of that, the storage code in CategoryPreferences probably has to accept several callback types, or adapt between them.

I am replacing all of them with one utils.CompletionCallback that has a single onComplete() method. For this class that means changing the import, the implements clause, and renaming run() to onComplete(). The switch body stays as it is. I still need to check every place that called run() on an UpdateCallback, probably inside CategoryPreferences, and confirm that UpdateCallback has no remaining users before I delete it. A test should check that a completed favourite or lock write calls onComplete exactly once and that each kind still reaches the same branch.